In SwitchLambda3, the two invariant failures in the single-subscription snapshot flow manager path go through Preconditions.fail. They should report through Logger2.fail instead, with the same messages. That keeps these checks on the same failure and logging path as the rest of the code.

Right now the lambda reads manager.subscription and requires it to be non-null. It then checks that the manager is not being asked to handle a second subscription. Later, when workingWatchSet is non-null, it checks that workingSoleWatchedObject is null before adding arg to the watch set. Both failures call Preconditions.fail with explanatory messages. I want them to go through Logger2.fail so these invariant breaks are reported the same way other failures are.

The change is limited to those two call sites. The message text, the conditions and the control flow around them stay exactly as they are. I still need to confirm that Logger2.fail has a compatible signature taking a String. I also need to know whether it throws or only logs. If it only logs, execution would continue past the check into the watch-set update, and that behaviour difference should be accepted on purpose. A test should hit both mismatch cases and confirm that Logger2.fail receives the exact message strings.